Opening the contact list on the area/type detail screens freezes the app until the server answers. The dealer phone lookup runs on the UI thread, so a slow server stalls the screen and can trigger an "application not responding" prompt. The same happens on the related detail screens and the business district list. Separately, when the server sends a non-integer stock value, parsing throws an exception that the existing error handling does not catch. The contact dialog should still list the clicked dealer's contacts, but the screen must stay responsive while they load, and bad numeric data must not crash the screen.

Right now, showing the contact dialog inflates the layout and sets the title. It then builds a ListAdapter from add_detail_tel(builder), and that method calls SoapLib.GetDealerPhone(data_IISUrl, strID) inline. This is a blocking network call made on the UI thread, and the dialog cannot be created or shown until it returns. The sibling classes NESAreaTypeDetailBaseNew and NESAreaTypeDetailBaseBDA follow the same pattern. BDABusinessDistrictList also makes its two service calls on the UI thread.

My plan is to run GetDealerPhone on a plain worker Thread and then runOnUiThread to set the adapter, create the AlertDialog, wire up the cancel button and show it. A plain thread plus runOnUiThread matches what the code already does with CreatHandle and myThread. AsyncTask would add more structure than this one call needs. add_detail_tel stops doing network work and takes the fetched string as a new strPhones parameter. Its checks for null, empty and "[]" stay as they are, along with the myThread=null path. Subclasses that override add_detail_tel would need the new signature, so overrides still need checking. detail_download_cancel has to become final so the inner runnable can capture it. strID is read when the worker runs, which is effectively right after the click.

Edge cases. If the activity finishes before the reply arrives, showing the dialog may fail. That is worth looking at, but it is not in scope here. Also, add_detail_tel now runs inside the UI runnable, so any waitClose or UI calls it makes in the empty branch stay on the UI thread, which is correct. A second issue sits in the parsing block. Integer.parseInt throws NumberFormatException, and only JSONException is caught. I'll widen the catch to a multi-catch of both, in all three base classes, so bad data just leaves the list partly filled instead of crashing.

To test this, I'd stub GetDealerPhone with a delay and confirm the UI thread is not blocked. The dialog should still appear with the right contacts, and the "no contacts" path should behave as before. A reply with a non-numeric stock field should not crash the screen.